Saving a unique ID currently wipes out the user token, and reading the unique ID just returns whatever token was stored last. Both values live in the "users" preferences. Each needs to be stored and read on its own, so that neither overwrites the other.

Right now `updateUniqueId` writes to the "token" key in the "users" preferences. That is the same key `updateUserToken` uses, and the existing comment says `updateDeviceToken` uses it too. `getUniqueId` also reads "token". So the unique ID and the token share one slot, and whichever was written last wins. The fix is to give the unique ID its own key, "uniqueId", in both the setter and the getter. The default stays "-1". I'm leaving the token/device-token collision alone for now. The comment in `updateUserToken` has to be reworded so it only mentions the two methods that still share "token".

One consequence: a unique ID that an existing install stored under "token" won't be found under the new key. `getUniqueId` will return "-1" until `updateUniqueId` runs again. I'd guess callers re-save it, but that still needs checking. A test should write a token and a unique ID in either order and confirm each getter returns its own value.